After login, the session keeps the user's password in its preferences exactly as it was typed. We want the typed password never to be readable in stored preferences, while login still works and the user ID and district details are still saved.

Today SessionManager.setPassword puts the raw string into the editor, and getPassword hands it back. The login test asserts that getPassword returns "secret1", which locks in that behaviour. I plan to keep only a SHA-256 digest of the password, Base64-encoded, under the same key. NoSuchAlgorithmException can't realistically happen for SHA-256, so I'll rethrow it as IllegalStateException rather than thread a checked exception through callers. After this, getPassword returns the hash, so any code that reads it back as plaintext probably needs a look.

For the test, comparing getPassword against a precomputed hash would tie it to the encoding. What matters more is that "secret1" sits under no key at all. So the test will read every value in the "SampleLogin" preferences through RuntimeEnvironment and assert that none equals the typed password. The other session assertions stay unchanged.